GameLoader carries dead weight: a tile-count array built in the constructor and never used, needless casts of the HTTP connection to InputConnection and ContentConnection (with their imports), and a redundant double String.valueOf wrapping when building the downloaded text. Clean it up without changing behaviour.

In the constructor, GameLoader allocates a three-element numTiles array, fills it, and drops it. Only the assignment to game matters. In the download path, hc is already an HttpConnection. The code still casts it to InputConnection to call openInputStream and to ContentConnection to call getLength, even though HttpConnection extends both interfaces. So the casts and their two imports are noise. The read loop appends each character through new StringBuffer(String.valueOf(String.valueOf(tempString))). That is clumsy, and I want to keep its behaviour exactly.

I'll drop the array, call openInputStream and getLength on hc directly, and trim the buffer construction to new StringBuffer(tempString). One edge case needs care: if tempString could ever be null, the old code would start the buffer with "null", while StringBuffer(null) throws. I need to check that tempString is initialised before the loop. If it isn't, I'll keep a single String.valueOf, as the sibling NameEntryForm cleanup does. Elsewhere, GameCanvas, GameTimerTask, Hyperfactory and MenuCanvas get the same kind of tidying. A test should check that the downloaded text and the connection calls come out the same.